GameScreen's shared static overlay widgets have names that mislead. The text area that shows messages is called progressBar, and the others are called topBar, bottomBar and menuButton. Rename them to say what they actually are. Keep the tests, including AccountTest's login-error checks, compiling and reading the right component.

In GameScreen, the static TextArea that showMessage fills in the middle of the screen is called progressBar. It is not a progress bar, so anyone reading the account tests sees `GameScreen.progressBar.getText()` checked for "password" or "name" errors and is misled. The neighbouring fields topBar, bottomBar and menuButton have the same problem: the last one is really a SpinnerIndicator. I'm renaming them to overlay, messageBox, messageList and spinner. I'm renaming rather than adding accessor aliases, because the screens already use the fields directly and aliases would keep the confusing names alive.

Everything that refers to these fields has to change together. That means the removal arrays in TourStartScreen and DisconnectedScreen, LoginScreen, and every test that reads the text area. In AccountTest, the message() helper and both waitFor conditions now read messageList. Behaviour should stay the same. The tests should still pin down that a wrong password shows visible text containing "password", that an empty name shows text containing "name", and that the state stays "login".